The alarm and reminder code still depends on the old helper classes for date handling, health lookup enums and stored preferences. Those classes have vague, numbered names. The rest of the notifications code is moving to clearer names, and the alarm service should match. Other classes in the same package already read settings through `AppPreferences`, while the alarm service reads them through its own older manager. I want the service, and the other notification classes that share these helpers, to use the current names consistently. Nothing users see should change: reminder routing, notification IDs and rescheduling must work exactly as before.

Right now `AlarmService` imports `DateUtils2`, `HealthLookups` and `PreferenceManager2`, and its `appConfig` field is typed as `PreferenceManager2`. It uses `DateUtils2.formatDate(new Date(), "HHmmssSSS")` to build integer notification IDs in three places. It uses `DateUtils2.addDays` to look one day ahead, or sixty days ahead for thyroid reminders. It compares `getTrelID()` against `HealthLookups.TrelType.MEDICATION.getValue()` to send medication alerts down their own path, and it checks `HealthLookups.VitalType.Thyroid` to choose the lookahead. Other classes, such as `AlarmFragment`, already import `AppPreferences`, so this service reading settings through a separate manager is an inconsistency.

The need is naming and consistency, not behaviour. The date helper becomes `DateFormatter`. The lookup enums (`TrelType`, `VitalType`, `DataCompleteness`) become reachable through `ConsultationConstants`. The preferences field becomes `AppPreferences`. I am swapping references in place and not rewriting the call sites. The arithmetic around them is subtle, for example parsing a time-of-day string into an int that tops out at 235959999, and I don't want to touch it in a rename. Another option would be to keep the old classes as thin aliases of the new ones, but that keeps two names for one thing alive, which is what this work is meant to remove. Whether the old classes can be deleted afterwards depends on whether any other references remain, and I still need to check that.

For `appConfig`, I need to confirm that `AppPreferences` offers `getNotificationTypes()`, `getUserId()` and `getProfileId()` with the same return types and meanings. In particular, `getNotificationTypes()` must return something whose `contains(1)` still gates building the notification. Whoever constructs or injects `appConfig` also has to produce an `AppPreferences` now. I still need to look at where that assignment happens, because a type mismatch there would only show up at compile time in that spot.

The edge cases are the ones where a renamed helper might differ slightly from the old one. `formatDate` with "HHmmssSSS" must still produce a string that `Integer.parseInt` accepts. `addDays` must handle month and year rollover the same way. `TrelType.MEDICATION.getValue()` must still equal the integer that `getTrelID()` returns, or medication alerts would silently fall through to `showReminderNotification` and the adherence path would call the wrong handler. `VitalType.Thyroid.getValue()` is compared with `equals` against the subtype, so its type has to stay the same too.

The same rename has to reach every caller. That includes `AlarmFragment` (alarm time display, parsing and snooze request codes), `TrelViewModel` (`startOfDay` and the `DataCompleteness` values posted as adherence status), `QuabelioNotification` (`VitalType.valueOf` for the action title and its request code), and any further files, including Kotlin ones, that use the old names. A project-wide search for the old class names should come back empty before I consider this done.

Tests should pin down behaviour rather than names. A fixed time such as 14:05:09.123 should still produce notification ID 140509123. A medication alert should still be grouped separately from other reminders, and adherence on it should go through `adhereToMedication`. A thyroid reminder should still look 60 days ahead, while others look 1 day ahead. `DataCompleteness` should still resolve to COMPLETE only when all of the day's instances are logged. A build of the whole module is the first check.